The `confirm()` helper in GardenServiceTest takes the most recent dialog from the generic dialog tracker and casts it to `AlertDialog`. That can return the wrong dialog, or one that fails the cast. The helper should reliably get the latest alert dialog so tests press the right positive button.

Right now `confirm()` calls `ShadowDialog.getLatestDialog()`, casts the result to `AlertDialog`, and clicks its `BUTTON_POSITIVE`. The generic tracker holds any dialog type. If a plain `Dialog` or some other kind is shown after the confirmation alert, the cast fails, or I get the wrong object. Depending on the Robolectric version, the alert may also not be recorded in that tracker the way I expect. Asking for the most recent alert dialog matches what the helper actually wants.

Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` does exactly this, so I'll import `ShadowAlertDialog` and use it. I'll keep the cast, though it is redundant, since the static method already returns `AlertDialog`. The `ShadowDialog` import may still be used elsewhere in the test, so I'll check before dropping it. The tests that call `confirm()` should still show the dialog, click positive, and assert the confirmed outcome.